The generated model classes carry redundant noise that clutters the code and triggers compiler warnings. In ParallelStepImpl, the default id expression has extra parentheses and empty-string concatenations, and an attribute visit uses a needless cast. This should be cleaned up without changing any behaviour.

In ParallelStepImpl, generatedKmfId defaults to a nested expression: an empty string plus a parenthesised empty string plus hashCode(), then plus Date().getTime(). Because Kotlin string concatenation is left-associative, the simpler form "" + this.hashCode() + Date().getTime() builds exactly the same string. That string is the hash digits followed by the epoch millis, as the comment documents, and it matches what StepImpl already writes. In visitAttributes, generated_KMF_ID is passed "as Any?". The visitor presumably accepts a nullable Any, so the String? upcasts implicitly, and the compiler flags the cast as having no effect.

I am only removing redundancy, not rewriting the id scheme. The same cleanup applies in the sibling classes: casts on reference visits, default getters and setters, and a compound assignment. A test should pin that the default id still equals the hash code digits followed by the timestamp, and that visitAttributes still reports the id under att_generated_KMF_ID, including when it is null.